The video detail screen misbehaves in several ways. If the requested element is missing from the local data, the screen stays blank with no explanation. Pressing Back on a screen that never finished laying out (offline, or element not found) crashes the app. Each resume brings up a fresh loading dialog, so a task left from an earlier resume can leave a spinner stuck on screen. The thumbnail strip and play tile also never appear at the top of the content. Users should see a clear message, be able to go back, and see the full screen.

On every resume the screen sets up `RestClient.context` and the display, then replaces `dialog` with a new `ProgressDialog` before the load. A task started on an earlier resume still holds its own dialog and will show or dismiss that one, not the current one, so a spinner can be orphaned. I keep the first dialog and only create it when `dialog` is null. The message is set again each time, which does no harm. This is simpler than tracking and cancelling old tasks. When the lookup throws `NoElementoException`, the catch block only prints the stack trace and the user is left looking at nothing. I show an alert using the existing strings `datosnoactualizados`, `losdatosnoactualizados` and `aceptar`. Accepting it starts `Main` and finishes this screen. I keep the alert in `dialogoSec` so the screen holds a reference to it, the same way the field seems to be used for other secondary dialogs.

That same failure path, and the offline path, never reach the code in `Iniciar` that assigns `menuL`. As a result, `onBackPressed` dereferences null. When `menuL` is null there is no menu to close, so Back simply finishes the screen. The existing branches stay as they are.

In `Iniciar`, `ly0` and `ly1` get their click handlers, but as far as I can tell they are never put into the layout. The content container is the parent of `calidad`, so I insert them at indices 0 and 1, where the hidden headers probably were. I need to check that the parent really is a `LinearLayout`.

Tests should cover these cases. An unknown element shows the alert and leads to `Main`. Back with a null `menuL` finishes without crashing. Two resumes share one dialog. The strip and play tile appear first, in that order.